ShopForm still uses the old runtime API: the AnimPlayer cast, `drawable.sheet`, `attachChild`, and `com.garrilio.lib.res.FrameInfo`. The library now exposes Animation, a component with an atlas, and `graphics.Frame`. Port ShopForm so it compiles against the current library and still sizes itself from UI_shop frame 14.

ShopForm builds a UI_shop element at frame 14 and hands it to `attachChild`. It then casts `drawable` to AnimPlayer and reads frame 14 from its `sheet` as a `res.FrameInfo`, and calls `setSize` with that frame's width and height. The library has moved on. Sibling forms such as StarForm and CompressorForm are being ported to `setComponent`, to a cast of `component` to Animation, to `atlas.getFrame`, and to `com.garrilio.lib.graphics.Frame`. ShopForm has to follow the same pattern or it stops building.

I'll make the same mechanical swap here and leave the logic alone. The frame index stays 14 in both places, and the comment that ties them together still holds. Failures stay in the existing catch block. The rest of the file, beyond the import and constructor, probably needs a quick look for any other old field names such as posX. A test should check that the node's size equals frame 14's width and height after construction.